When two or more hostiles are near the player, he sometimes turns to a farther one. A hostile up and to the right can count as closer than one straight ahead. He should face the genuinely nearest hostile, measured as horizontal plus vertical distance.

In World, the loop that picks the nearest enemy computes the distance as Math.abs(enemy.posX - playerActor.posX + (enemy.posY - playerActor.posY)). That takes the absolute value of the summed offsets. So a hostile whose x and y offsets have opposite signs, such as one up and to the right, scores near zero and wins over a closer one. The fix is to take the absolute value of each offset and add them, giving a true Manhattan distance. Keeping the metric as |dx| + |dy| follows the intent of the existing code and avoids squaring.

The test needs a case where the old formula clearly picks wrong. I place one boar two rows up and two columns right of the player. Its offsets cancel to 0 under the old formula but give 96 px under the new one. A second boar sits three columns right, at 72 px. After waiting for enemyActor to be set, the test asserts that it is the 72 px boar.